The news article card on the insights screen lives inside a large shared helper class and is typed with an unclear article type, so it is hard to find and change. I want the card to be its own small unit, typed with the app's news article model. It should still show the title, source and relative date. Tapping a card should open the article's link in the browser.

Today the item list content calls `UiHelpers.NewsItem`, which takes an `S6.a_2` article. It draws a full-width `I4.b_2.a` card whose body is kind 6 of the merged `G8.k_2`. Its restart goes through `D7.c_2`, which lands in case 8 of `ActivityRouteLambda`. I'm moving the composable into a separate `NewsItems` object that takes `news.NewsItem`. The card content and the restart become plain lambdas there, so the reader doesn't have to chase shared dispatch classes. The `$changed` handling has to stay as it is: the 0x13 skip check, onClick's bits shifted into the third slot, and 0xc06 filling the first and fourth slots. Case 8 of `ActivityRouteLambda` also has to point at the new function.

In the item list content I'm dropping the `UiHelpers` import. That means the preview image call must go through `ea.d_2.i` directly, and I need to check that it takes the same arguments and masks. Title, source and date drawing should not change: source and date appear only when they are non-null, and the date is shown relative to now. Selecting an article should send a user action that the view model turns into `OpenWebBrowser(link)`. A test should pin down three things: nulls omit the lines, recomposition skips, and a click emits the browser event with the article link.